The guest-user check calls Samsung-only platform APIs directly: UserHandle.semGetMyUserId, UserManager.semIsGuestUser and Build.VERSION.SEM_INT. The class therefore only compiles and runs against the Samsung framework. On a stock Android SDK or device the code cannot build, and it can fail at class load. We want this check, and the code around it, to work on non-Samsung builds and still give the same answers on Samsung devices.

GuestUserChecker sets the static isGuest from UserHandle.semGetMyUserId(): any id other than 0 or 150 counts as a guest. Its static block also calls semGetMyUserId twice. refreshGuestState uses manager.semIsGuestUser() when the manager is non-null and Build.VERSION.SEM_INT is at least 2901. All of these symbols exist only in Samsung's framework, so javac against the public SDK rejects them. On other hardware, loading the class would probably throw NoSuchMethodError or NoSuchFieldError from the static initializer. Guarding each call with a version check won't help, because the references themselves stay in the bytecode. So I am routing every access through a small reflective helper in app.util, SemApi, with callStatic, call and intField, each taking a fallback value. The same helper also serves the other callers that touch sem* fields and methods.

The fallbacks need care. If semGetMyUserId is missing, 0 is returned, so isGuest starts as false. SEM_INT falls back to 0, so the 2901 branch is skipped and the older logic in refreshGuestState takes over. semIsGuestUser falls back to false. I keep the two static calls that discard their results, since their purpose is unclear. Tests should pin down three cases: on a non-Samsung runtime the class loads and isGuest is false; user id 150 is not a guest; and with SEM_INT at 2901 or above, the value from semIsGuestUser is used.